The HUD panel code is hard to follow because many of its names say the wrong thing. The field called the gear holds the race place. The "lap" coordinates and index actually show the current gear. The "rpm" position is where the start countdown is drawn. The "position" value is the number of cars. The "countdown" and "penalty" state drive the floating cash-award text. Callers and tests have to read these misleading names, which invites mistakes. I want every HUD name to match what it really shows, with on-screen behaviour exactly unchanged.

Right now the HUD panel draws the player's place as a large-font digit in the top-left corner, but it keeps that digit's coordinates in gearX/gearY and the value in gearValue and shownGearValue. Next to it, in the small font, it draws the number of cars, which is stored as positionValue. On the hub it draws the current gear with digitFont at lapX/lapY. The value there is lapIndex + 1, and lapIndex is also the index into playerCar.maxSpeeds, so it is plainly the gear. rpmX/rpmY position the countdown seconds. digitIconIds is the list of rev-meter segment sprites. countdownTicks is the elapsed time at which the cash text starts to float, and penaltyAmount is the cash amount that text shows. The comments already explain most of this. That is the real problem: the names say one thing and the comments have to correct them.

Adding more comments would keep the misleading names, and keeping old names as aliases would leave two meanings in play. So I will rename throughout. The place fields become placeX/placeY, placeValue and shownPlaceValue. The car count becomes carCount. The hub gear digit takes over gearX/gearY and gearIndex. The countdown position becomes countdownX/countdownY. The segment table becomes revSegmentIds. The cash state becomes cashFloatStart and cashAmount. The public entry points get matching names: setGearAndPosition becomes setPlaceAndCarCount(place, cars), startCountdown/stopCountdown become startCashFloat/stopCashFloat, and setSpeed's second parameter becomes gear. The logic stays exactly as it is, including the clamp of the segment count to 9, the black fill behind the place digit, and the >> 3 float rate.

The risky part is that gearX/gearY do not disappear. They move to a different meaning. If I rename lapX to gearX before every old use of gearX has become placeX, the code still compiles, but the place digit or the car count would be drawn at the hub position. I will convert the place uses first, then take the name over for the gear, and afterwards check that no use of gearX means the top-left spot. The same care applies to refreshDisplay and resetState, which set the place values and the car count from GameState.playerIndex, and to the draw path's full-redraw block.

While I am in initLayout, I will tidy the tick loops. The counters i2 and i22 become plain i. The top tick positions are written straight into topTickXs instead of a temporary array that is assigned afterwards. The values computed stay the same.

Other code has to follow. GameState calls setGearAndPosition with place() and the opponent count plus one or two, calls stopCountdown when a level starts, and calls startCountdown when a cash award is made. All of these switch to the new names. RaceJobsTest reads digitIconIds, lapX/lapY, gearX/gearY, gearValue, positionValue and rpmX/rpmY, and needs the same updates. Anything else that reads these public statics probably needs a look as well.

The tests should confirm that nothing moved on screen. That means checking the large-font place digit at placeX/placeY and the small-font car count at placeX + 15. The car count should be 2 with the rival active, and placeValue should track the place. The gear digit should appear at gearX/gearY as gear + 1. The lit rev segments should match speed over maxSpeeds[gear]. The countdown digit should appear at countdownX/countdownY, and the cash text should rise above timeRowY after an award. The existing assertions already cover these, so once their names are updated they should pass unchanged.